The rubrics page fragment still hands back loaders through the older core DataLoader type. The other list screens already work with the shared list loader from the base loaders package. This page should return that list loader too, so it fits the same loading path as the rest of the list screens.

Today RubricsPageFragment.createLoader(isMainLoading, isUpdate, dontUpdateRubric) is declared to return DataLoader from the core loaders package. It works out an initial rubric id and a pubdate that starts at 0, and loading starts from 0 when there is no adapter or the stored date is zero or less. The list machinery is moving to ListLoader in the base loaders package. That is probably also why LoadResult now carries an isRefresh alias, which is the list's name for isReplace. Because the method is an override, its return type has to match what the parent list fragment now declares, or at least be compatible with it. So I am narrowing the return type to ListLoader and importing it, rather than casting at the call sites.

I still need to check that whatever the body builds, probably a RubricsLoader, really is a ListLoader. I also need to check whether the DataLoader import is still used anywhere else in the file. The rubric-id and pubdate logic stays as it is. A test should check that createLoader returns a ListLoader. It should also check that loading still starts at pubdate 0 when there is no adapter or the date is zero or less.